The area-detail collector that fills the add-address form no longer matches the renamed address state and area entity fields. The loading and success updates need to use the new names so the residue pickup-address flow compiles and stays consistent.

Today AreaDetailInfoCollector copies the current AddAddressUiState in two places. On loading, it sets isLoading, clears errorMessage and selectedState, and resets district, taluka and village to empty entities. On success, it stores areaDetails and uses the first entry of areaDetailsEntity.districts as district. The state class is being reworked so that the selections read as selections: selectedDistrict, selectedTaluka, selectedVillage and areaDetailsEntity. The entity side already exposes districts and pinCode, and the mapper is moving to those names. The collector therefore has to follow, or it will probably stop compiling.

This is a pure rename. The logic stays as it is. The loading branch still resets all three selections, and the success branch still falls back to an empty District() when the list is empty. It still keeps the previous selectedState and selectedPinCode when the entity's values are empty. Other users of these fields, such as the add-address form and the view model, probably need the same rename. A test should confirm that a success update fills areaDetailsEntity and selectedDistrict, and that a loading update clears all three selections.